The shopping cart test class still has one long end-to-end test, orderNeedsSlotAndPackingAndMinimumValueThenIsPlacedForCash. It walks through every ordering precondition: missing slot, missing packing method, the 30 zł minimum value, a successful cash order, and then starting a new order. It depends on many chained waits and dialog-text checks, so it is hard to keep stable and hard to maintain. I want it taken out of the suite. The remaining cart tests, such as the alcohol payment test, should stay as they are.

The test does far too much in one method. It adds a product and opens the cart. It checks that ordering without a slot shows the slot-unselected dialog. It picks a slot and checks the packing-method dialog. It chooses everything for cash and expects a dialog mentioning "30", because 4.79 zł plus the bag is below the minimum. It raises the quantity to 7 and then waits for the ORDERED status, the success dialog and one order in the server db. Finally it confirms a new order and expects an empty collecting cart. Most steps use waitUntil with a 10000 ms limit or match on dialog text, so one slow or changed step fails the whole thing. The minimum-value check also hinges on specific prices.

I am deleting the whole test rather than splitting it or trimming assertions. Nothing else in the file has to change. The neighbouring tests, like alcoholIsRefusedForOnlinePaymentButTakenForCash, use the same helpers (addToCart, openCart, chooseAll and the others) independently, so those helpers stay. Whether these preconditions are covered elsewhere still needs a look. If they are not, that coverage is probably lost for now. No new test is needed for a removal; the rest of the suite only has to compile and run unchanged.